When a screen makes an API call, the loading indicator stays visible after a successful reply unless each screen remembers to hide it itself. The shared callback should dismiss the screen's loader as soon as a reply arrives, so no screen is left with a stuck spinner.

Right now ApiCallback only handles two screen concerns: the subscription goes to the screen's disposables, and a failure goes to the screen's error handler. In onNext it simply forwards the value to onResponse, so the loader the screen showed for the call is never hidden by the callback. Every caller has to hide it in its own onResponse, which is easy to forget. I'll call view.hideLoader() in onNext before onResponse. Doing it first means that if onResponse starts another call and shows a new loader, that loader is not hidden straight away. I'll also update the class doc to mention it.

I still need to confirm that BaseView declares hideLoader and that every implementation provides it. Then I'll remove the now redundant manual hiding in screens' onResponse. I should check whether the error path hides the loader too. A test should check that onNext calls hideLoader on the view before onResponse runs.